The cards on the home (tracker) screen ignore time already logged. Each activity shows as if nothing had been tracked in its current period. A daily goal with ten minutes logged today still shows the full target, and the same goes for weekly goals. The list also does not follow the selected category.

Home should list the non-archived activities of the selected category. Each card should reflect the time logged within that activity's own current period, using the stored day-start hour and first day of week. Cards should update when new logs arrive. Starting an activity should likewise account for what is already logged.

Today `TrackerViewModel` builds its `activities` flow straight from `activityRepository.getActivities(0, false)`. It wraps each list in `ExportSuccess` and falls back to `ExportError` on failure. Nothing in that flow looks at the user preferences or at the logs, so the selected category is not applied and no per-period totals exist for `TrackerStateMapper` to show. That is the whole cause: the screen simply has no tracked-time data.

There is already a preference-driven path for this. `UsageSuspendLambda` kind 0 takes a `UserPreferencesModel` and asks `AppHelpers.getExpandedItem` for the selected category's items from `captured.store`. Each list then goes through `UsageFlowLambda`, which:
- computes the period range per activity with `PeriodRangeCalculator`,
- observes that activity's logs in the range through a `LogRepository`,
- sums them and joins the totals back into the list.

Rather than write a second aggregation inside the view model, I drive `activities` from `preferences.upstream` with `transformLatest(UsageSuspendLambda(0, this))`. `transformLatest` matters here: when the category or day-start preference changes, the old inner flow is cancelled and only the latest selection is observed. I keep the `ExportSuccess` mapping and the `catch` as they are.

To make that work, the view model has to expose what kind 0 and `UsageFlowLambda` read. The repository field becomes `store`, and the constructor gains `logs: LogRepository` and `periods: PeriodRangeCalculator`. Kind 0 must cast its captured value to `TrackerViewModel`. The renamed field probably has other users in this class and elsewhere, and the dependency-injection module that builds the view model needs the two new arguments; both still need a look. The cast of `preferences.upstream` to a `UserPreferencesModel` flow is unchecked, so I suppress the warning.

An empty category is the edge case. `combineTransform` over zero flows never emits, so `UsageFlowLambda` passes an empty list through directly; otherwise home would hang on no state.

A test should cover several things:
- Log time both inside and just before today's start for a daily activity, and inside the week for a weekly one.
- Check that each card counts only the current period.
- Add a log after launch and check that the card updates.
- Check that the alarm scheduled on tap reflects the remaining time, not the full target.